The progress dialog field in TermsFragment is named `progDailog`, a misspelling of "progressDialog". The typo makes the field harder to find when searching and reads as a mistake to anyone maintaining the fragment. I want the field given its correctly spelled name everywhere it is used, with no change to how the loading dialog is shown or dismissed.

The fragment keeps a ProgressDialog field that it uses in three places. It is created with ProgressDialog.show when there is no saved webViewBundle to restore, and it is given a ProgressBar as its content view. The web view client's onPageFinished dismisses it if it is still showing. onDestroyView also dismisses it, after checking for null and for whether it is showing. The only problem is the misspelled name `progDailog`. Someone searching for "progress" or "dialog" would not find it. This is a pure rename to `progressDialog`, so every read and write of the field has to change together. A plain text replace of the token in this class is enough. Because the field is private, nothing outside the class should refer to it, though I'll still grep the project to be sure.

I'm keeping the behaviour exactly as it is, including the null and isShowing checks. onPageFinished still has no null check; I'm leaving that alone because this is a rename and should not also change behaviour. Nothing new needs a test. A build that compiles, followed by a quick manual load of the terms page to see the spinner appear and then go away, shows that no reference was missed.